The booking form's data binding class does not line up with the androidx data binding library. It leans on helper types and methods with unclear short names for LiveData, layout mapping, text setting and the binding lifecycle. Its click wiring also uses interface and listener types from packages that no longer match the rest of the binding classes. The class should build against the standard data binding and lifecycle APIs, with the same observers, dirty-flag masks and click routing it has today. Until then, the booking screen cannot be maintained or built alongside the sibling binding classes being moved over.

BookingFormBinding tracks nine MutableLiveData-like fields on MeltarioStationBookingViewModel, each owning one bit of mDirtyFlags, plus 512 and 1024 (a full rebind). Today it extends LoginFormBinding2 and calls short methods: f() runs the bindings, j() reports pending work, k() sets the flags to 1024 and calls r(), w(id, liveData) registers an observer, and o(i, i2, obj) maps an observer id back to a field. The LiveData type is an unclear a1_2 read through d(). Text goes out through g_2.b. The layout is mapped with h0_2.n, and the root tag key comes from a_2. It is not clear from the names what any of these are, and they do not override the framework's ViewDataBinding contract by its real names.

The sibling binding classes (LoginFragmentBinding, FormBinding, MapBinding) are moving to the same vocabulary at the same time. They use ViewDataBinding.mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll(), k9.ClickCallback for the per-view listeners and handlers.ClickHandler as the interface the binding implements. This class has those two click roles the other way round: it implements callback.ClickCallback and holds listener.ClickHandler fields. So it has to swap to implementing handlers.ClickHandler with three k9.ClickCallback fields, still built with ids 2, 3 and 1 and the same second argument 2. AnalyticsTracker also moves package, to analytics2, and that import has to follow.

I map each helper onto the framework member it plays the part of, rather than keeping the short names and adding adapters. These become executeBindings, hasPendingBindings, invalidateAll with requestRebind, updateLiveDataRegistration, MutableLiveData.getValue, and TextViewBindingAdapter.setText. I keep every mask, every bit and every branch exactly as it is. A wrapper layer would keep the confusion alive and would not satisfy @Override against the real base class. The comments that name k() and the observer call get the new names. A few still say f() and o(). They are harmless, but I should fix them while I am in there.

The tricky edge is onFieldChange. The framework passes (localFieldId, object, fieldId), while o took (i, i2, obj). I reorder the parameters and keep i as the local observer id and i2 as the field id. That way the switch cases 0 to 8 still reach the per-field handlers, which only set a bit when i2 is zero. If I swapped the meaning by accident, every LiveData change would be ignored. The framework also requires setVariable. This binding probably gets its view model through a dedicated setter, so returning false keeps current behaviour. Whether a BR id for the view model should be routed there still needs a look at the base class.

The constructor still sets mDirtyFlags to -1 and clears the tags on the bound views. It still tags the root and then calls invalidateAll, so the first pass runs every branch with only bit 1024 set, and the mask checks with 1024 included still pass. The mapBindings call keeps 18 as the array size, and the view casts by index stay the same. LoginFormBinding2 itself, and the click-callback classes in k9 and handlers, still need checking to confirm they declare these members with matching signatures.

A test should build the binding on the inflated layout and check that hasPendingBindings is true right after construction. It should then set values on each of the nine LiveData fields, run executeBindings, and check that the right text reaches nameInput, emailInput, phoneInput, codeInput and noteInput. It should also check that the errors reach the matching layouts. Changing one LiveData should re-bind only the views under its mask. Clicks on phoneInput, cancelButton and submitButton should reach onClick with ids 1, 2 and 3.